The data binding classes for the plan, challenge, child info and test layouts set their text through helpers whose names are unclear, like `a.a.a.b.a_2.a`, instead of the standard AndroidX text binding adapter. They should use the standard AndroidX text setter so the binding code is readable and compiles against the real library.

In ItemPlanBindingImpl, executeBindings sets the date, range and status message on mboundView2, mboundView3 and mboundView6. Each call goes through the fully qualified `a.a.a.b.a_2.a`, and each one only runs when its dirty-flag mask matches. That name is unclear and probably does not resolve against the androidx.databinding library the other binding classes rely on. The natural replacement is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view and CharSequence arguments. So I will swap the call target and leave the masks and argument expressions exactly as they are.

This file uses fully qualified names inline rather than imports. I will keep that style so the import block stays as it is. The sibling binding classes need the same fix, along with their `ViewDataBinding.j_2` and `f_2` component types. One useful test binds a plan item and checks that the date, range and status text appear. It should also check that setting the same text again leaves the TextView unchanged.